The generated lite message classes in this package, such as ProductSearchData$ProductFilterValue, Transport$GeocodeRequest, PaymentData$PaymentInstrument and CmsData$MarketingBundle, call the protobuf lite runtime through short, unclear method names. They also import nested runtime types by `$`-joined names. Because of this they do not build against the standard protobuf lite runtime we want to depend on.

They should compile and behave the same against that runtime's public API: serialization, size computation, parsing, defaults and merging. This keeps the message classes usable and maintainable without a special runtime build.

Today ProductSearchData$ProductFilterValue overrides `a(CodedOutputStream)` to write fields 1 to 5 and `a()` to compute its size into a field named `c`. It builds through `DEFAULT_INSTANCE.G()` and finishes parsing with `F()`. It reads with `input.a()`, `j()`, `s()` and `v()`. Its `a(MethodToInvoke, …)` dispatcher switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime I need to build against exposes the same operations under their descriptive names: `writeTo`, `getSerializedSize` with `memoizedSerializedSize`, `toBuilder`, `makeImmutable`, `readTag`, `readStringRequireUtf8`, `readRawVarint32`, `readRawLittleEndian64`, `setUnfinishedMessage`, `getEmptyRegistry`. Its nested types are reached as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, not as `$` imports. The mismatch is in naming and in the dispatcher contract, not in the message logic.

I map each call one to one onto the runtime's real names. I could add a local layer that keeps the short names and forwards to the real ones, but that preserves names nobody can read and adds code to every message. Renaming keeps the field logic exactly as it is: the presence-bit checks, the tag numbers 8, 18, 26 and 41, last-value-wins parsing, and the raw IEEE bits for the doubles.

The double size is one subtle spot. The old call passed only the field number. `computeDoubleSize` takes the value as well, so I pass `minPrice_` and `maxPrice_`. The size still does not depend on the value, so the existing comment about a fixed nine bytes remains true.

The dispatcher is where the contract really differs. The stream case becomes MERGE_FROM_STREAM, and the runtime expects it to merge into `this` rather than return a fresh instance. So I parse a new instance from the stream as before and hand it to a small support helper that merges it into the receiver. The registry in arg1 is still ignored. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, still built from the empty coded stream. MERGE_FROM becomes VISIT, and the other message now arrives in arg1 instead of arg0, so the DEFAULT_INSTANCE check and the cast have to move to arg1. Before the field-by-field copy, I let the helper try to handle the visitor form, returning `this` if it did. Otherwise set fields in the other message overwrite ours and unset ones leave ours alone. The old trailing `a(other.a)` unknown-field merge has no counterpart name, so it goes. Whether unknown fields still carry over on merge needs a look in the runtime and a test. The parser construction keeps its double-checked locking and only changes the nested type reference. I also add the `MessageLite` import for the VISIT cast.

The same renames apply to the other generated classes: Transport$GeocodeRequest, PaymentData$PaymentInstrument, CmsData$MarketingBundle and the remaining messages. Their imports, static initializers, parse loops and `writeTo` bodies need to be treated consistently. Duplicate single-type imports of GeneratedMessageLite are legal Java, so leaving them is harmless, though I may tidy them.

Tests should pin down several things:
- A round trip of each field, including NaN, infinities and negative zero for the doubles.
- `getSerializedSize` equals the number of bytes `writeTo` produces and is memoized.
- Parsing a stream with a repeated tag keeps the last value.
- A truncated stream yields an error that carries the unfinished message.
- Merging honors presence bits in both directions.
- The default instance reports no fields set.
- Whether unknown fields survive parse, reserialize and merge.